The version-check step of the loading sequence no longer fits how the loading fragment runs its steps. It still uses the old step contract and passes the fragment's current data step, so the loading flow cannot invoke it. It should plug in like the other loading steps and report failures properly.

Today CheckVersionExecutor implements LoadingFragment.PendingStep. Its run() method calls LoadingFragment.runCheckVersion and passes the fragment's current data step from getDataStep. The fragment, however, holds its steps in fields typed LoadingFragment.StepExecutor, and contentDownloadExecutor is now built from CheckVersionExecutor. So this class has to implement StepExecutor and expose execute(), or that field won't compile. The sibling executors (GetItem, GetJsonMenu, CheckCaseInfo, CheckSeatInfo, GetAppliDownloadResourceInfo) all move the same way. I'll match them rather than keep an adapter around PendingStep, which would leave two step contracts alive.

The body should call LoadingFragment.sendVersionRequest with a new handler from LoadingFragment.createErrorHandler(fragment) instead of the shared data step. That means each execution gets its own error handler. I keep the odd StringBuilder line, which builds a name and discards it; its purpose is unclear. A test should check that execute() triggers the version request on the given fragment with a fresh error handler each call. Whatever else still uses PendingStep or runCheckVersion needs a look.